Several test helper classes each carry their own copy of the same screen actions: starting the next activity the app launches, checking whether a screen shows some text, tapping a list row, and reading a field. The copies have drifted apart in small ways, and fixing one leaves the others stale. The prize tests' helper class, PrizeTesting, should stop keeping its own versions of these generic steps and use the one shared set that the other tests use. Each module's helpers should keep only what is specific to its own screens.

PrizeTesting holds a mix of things. Its `next()` waits on `Wait.startedActivity()`, resolves the intent's component class by name, and builds it through Robolectric with `setup()`. Its `shows(root, text)` returns whether `withText` finds any view. Its `tap(inRow)` climbs parents until it reaches a RecyclerView, then sends a down/up MotionEvent pair at the row's centre, with 50 ms between them. None of that is about prizes. Shop in the personal-centre tests and VerifyScreens in ticket verify have near-copies of the same logic. The shared testing package is getting a common home for these actions, so I am deleting the prize copies rather than adjusting them.

Afterwards PrizeTesting keeps `withText`, its single-match lookup, the typing-by-hint helper and the preference setup, because those are specific to these tests. With `next()` gone, the Robolectric and Intent/Activity uses for it leave as well, so I drop the Robolectric import. I also move the `Wait` import up next to the other project imports, since the file may still use Wait elsewhere. One difference needs care. The shared `shows` checks only visible views and matches on `String`, whereas the removed one delegated to `withText` with a `CharSequence`. Callers that pass a `CharSequence` will probably need a `toString()`, and I need to check whether `withText` in this file also skips hidden views, because `shows` could behave differently if it does not. The shared `startNext` is generic over the activity type, so callers no longer need casts.

The prize test classes that called `PrizeTesting.next`, `shows` or `tap` must be switched to the shared `Screens` helpers. I still need to check whether the shared row tap is reached through `Screens` or through VerifyScreens' `tap(list, row)`, which takes a row index rather than a view. The tests themselves show whether this worked: they should still open the next screen, find the expected text, and select a row through the list's touch listener just as before.